The community activity list adapter still loads its images through the old base module's image loader, and its `convert` override uses the nullable-item signature. It should build against the shared common image helpers and the current adapter API, so the community module stops depending on the outgoing base code.

Right now `CommunityActiveItem.convert` takes `HomeInfo.Activity?`. Inside an `item?.apply` block it calls `ImageLoader.loadImage(context, …, imagePath)` on `R.id.iv`, then sets `tv_title` from `title`. The community module is being moved off older dependencies. Elsewhere the hybrid fragment is dropping `SmartRefreshLayout` and switching from `goToH5` to `goToWebView`. So this adapter should load its image through the context extension in `com.dortatia.common.tools`, which is probably the shared default-placeholder loader, rather than keep the base import alive for one call.

I'll make the item parameter non-null to match the `BaseQuickAdapter` override the project now builds against. The leftover `item?.apply` becomes a redundant safe call, which is harmless and only warns. The `regStatus` handling stays as it is. One thing still needs a look: how the common helper treats a null or empty `imagePath`, and whether its placeholder matches what the old loader showed. A test should check that an activity binds its image URL into `R.id.iv` and its title into `tv_title`.